When one queued file fails to upload during a cloud sync, the whole sync pipeline stops, and later syncs never run. The file can also be lost from the queue. A failed upload should end only the current sync, leaving the file queued so the next sync uploads it.

Each sync action runs inside a concatMap with a prefetch of 1. Its completable work is followed by Flowable.just(action), and the outer chain ends in a bare subscribe(). Any error from one action therefore ends the whole stream, and with no error handler it probably surfaces as an unhandled error. After that, no later sync action is processed. In the recording upload chain, onErrorComplete swallows DreamException. It then falls through to toSingleDefault(recording) and the flatMapCompletable that follows. That step probably treats the recording as done and drops it from the upload queue even though nothing was uploaded.

I'll stop swallowing the error inside the upload chain so the queued entry survives a failure. Then I'll contain errors per action by adding onErrorResumeNext with an empty Flowable after Flowable.just(action). A failing action then emits nothing, and the concatMap goes on to the next action. I'm containing it there, not by retrying, so that the next sync is what picks the file up. A test should queue a file whose memo does not exist yet and sync, then check nothing is stored. It should then write the memo, sync again and check the file ends up stored.